The hot video list fragment still configures its pull-to-refresh layout and refresh header through an unclear property name, `p0`, and a Java-style listener setter. Sibling fragments are moving to readable names. This fragment should use the same readable API so it stays consistent and maintainable.

Right now `HotVideoListFragment` sets the header offset by assigning `binding.refreshLayout.p0` to 12 dp plus the status bar height. `p0` tells a reader nothing about what it controls. The only hint is the comment above it, which says the refresh content should start below the status bar. The drag callback is attached through `setDragListener` on `HomeFeedRefreshHeader`. Sibling video fragments are moving from opaque calls like `j()` to `autoRefresh()`, and the same `p0` assignment is changing in at least one other fragment. So this file should follow suit: the offset goes through a named setter, `setHeaderInsetStartPx`, and the listener is assigned through a `dragListener` property.

The value itself, 12 dp converted with `dpToPxInt()` plus `statusBarHeight`, stays exactly the same, and so does the body of `onDrag`. I still need to confirm that the refresh layout class exposes `setHeaderInsetStartPx` with pixel semantics, and that the header declares a settable `dragListener` property. If either is missing, this won't compile. A quick check should confirm that after a pull the header still appears 12 dp below the status bar, and that `onDrag` still fires during the drag.